The view binding classes look up their child views through `R.ResourceIds.*`, which is not how Android exposes view IDs. The project probably fails to compile because of it. Every binding should refer to its view IDs through the standard `R.id` class so that the bindings build and resolve their views.

Each binding's `bind` method fills `id` with a constant and then calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, leaving that ID available for the error. In this binding that covers the confirm button and the code, new and old `TemplateItemLayout` lookups. All of these constants come from `R.ResourceIds`. Android generates view IDs under `R.id`, so `R.ResourceIds` probably does not resolve. I will point each reference at the matching `R.id` field and keep the field names as they are. I will not introduce an alias class called `ResourceIds`, because that would hide the mismatch instead of fixing it.

The order of the lookups, the null checks and the break-with-id behaviour all stay the same. The same rename is needed in every other binding that uses `R.ResourceIds`: the feedback, sign-in record, deregister, oauth, reward and fast-login bindings, along with any other file that uses it. The main test is that the project compiles. After that, binding a layout with one view missing should report that view's ID.